The form row widget that pairs a title with an editable value reads badly today. Its constructors and most of its methods take parameters named a0, a1 and so on, and many methods are crammed onto a single line, so a reader cannot tell what an argument means without tracing every use. We want this class to read like the rest of the hand-maintained widget code: descriptive parameter names and conventionally formatted method bodies. Behaviour must stay exactly the same, because forms throughout the app build their rows with it.

Right now the row widget holds a key, a title TextView, a value EditText, a container for sub-views and a click listener. The main four-argument constructor builds the row from a FormItemInfo. It takes the key, title and hint from that object, sets the key as the tag on both the widget and the value field, and makes the value field non-focusable with no cursor when it is a picker row. A row is a picker row when the boolean argument is true or when the info's isSelect() is true. The rest of the class is thin setters and getters that pass through to the value field or the sub-view container. The code works. The trouble is that every parameter is named aN and most bodies sit on one line, so intent is hidden. In setOnFormItemClickListener, for example, it is not obvious at a glance which field is being assigned.

The fix is a naming and formatting pass, not a behavioural one. Wherever the meaning is clear, I give the parameter a real name: context, attrs, formItemInfo, flowChildView, inputType, maxLength, text, textWatcher, listener. I also expand each one-line method into a normal block. The sibling dialog and adapter classes in the same package tree are getting the same kind of treatment. This file already refers to Context, AttributeSet, InputFilter and TextWatcher by short names, so it probably needs no import changes. That still needs a quick look before I finish.

Where I cannot state the meaning confidently, I leave the name alone rather than guess. The int third constructor argument, a2, is only passed along by the three-argument constructor, and its use is unclear. The boolean a3 forces picker mode, and I keep that name in this pass. The a1 flag in setValue turns off focus on the value field, and its own doc comment calls that read-only mode; I keep that name as well. isItemKey and matchesKey also keep a0 for now. A wrong descriptive name would be worse than an opaque one, so these can wait for someone who knows the callers.

There is one edge case. Renaming the setOnFormItemClickListener parameter to listener shadows the field of the same name. A bare assignment would then assign the parameter to itself and silently drop the listener, so the body has to write this.listener = listener. Nothing else shadows a field: key, titleView, valueView and subViews are not reused as parameter names. The click-listener anonymous class and the parts of the constructor I am not touching stay as they are.

Callers should be unaffected. Parameter names are not part of the Java call signature, and no method changes its types, order, return value or visibility. So the other code that constructs these rows or calls setText, setValue, setMaxLength and the rest needs no edits. Anything that reads names reflectively would be unusual for a view like this, but a grep would settle it.

A test should pin down the behaviour so the cleanup provably changes nothing. Three cases cover the constructor. A row built with a3 true is non-focusable, and so is one built from an info whose isSelect() is true. A row where both are false stays focusable. Both the widget tag and the value field tag equal the info's key. getText returns trimmed text. setMaxLength truncates input beyond the limit. setValue with the flag true leaves the value field non-focusable. isItemKey and matchesKey return false for a row whose key is null and true for an equal key. Most important for this change, a listener set through setOnFormItemClickListener is actually stored and invoked on a row click, which guards against the shadowing mistake.